The test helpers that stand in for what a device build adds, meaning the Play services version meta-data and the manifest's content providers, are split across two calls. Each test has to remember the right ones, and SearchPageFragmentTest copies the meta-data setup inline. There should be one place that prepares all of it for every path into the app.

Right now AppStart has two helpers. startProviders sets up WorkManager's InitializationProvider and PicassoProvider. libraryManifests writes com.google.android.gms.version into both ApplicationInfo copies and sets up PicassoProvider under an explicit authority. toMainScreen and AppRunner.run call only startProviders. HomeFragmentTest and DynamicHomeCardsTest call libraryManifests in setUp. SearchPageFragmentTest's nearbyAirportsFromTheServer repeats the metadata loop before open(). So there are two Picasso setups, and the Play services version only exists when a test remembers to add it.

I'll merge the two into libraryManifests. It will do the metadata plus both providers, with PicassoProvider using its default authority like startProviders did. I'll delete startProviders and call libraryManifests from toMainScreen and AppRunner.run. After that the per-test calls and the inline loop are redundant, so they go. Whether open() in SearchPageFragmentTest goes through toMainScreen still needs a check. If it doesn't, the nearby-airports test loses the version and location services probably fail. I should also check that no remaining caller runs libraryManifests twice, since setting up a provider a second time may not be harmless. The existing tests, nearby airports especially, should still pass with no per-test setup.